The barcode scanner screen no longer fits the shared helper code it depends on. The helper now exposes the items passed to the picker as a plain property. The navigation helper takes its context first. The dialog button handlers and result callbacks are being moved out into named, reusable classes. The scanner still uses the old setter, the old argument order and the old lowercase action factories, and it builds its back handler inline. The scanner needs to work with the reshaped helpers and behave exactly as it does now.

Right now the scanner wires everything up locally. In onCreate it builds an anonymous OnBackPressedCallback that puts "refresh" = true into an Intent, sets RESULT_OK and finishes. The scan result handler is a BarcodeResultCallback. Every Helper.showDialog call gets its button behaviour from a small lowercase factory: itemNotFoundAction, duplicateItemIdAction, duplicateItemAction, tooManyItemsAction, manualIsbnAction and invalidIsbnAction. displayDuplicateView hands its JSON to the picker through Helper.setPassedItems. moveToItemView calls moveToItemViewCoroutine with the item id first and the activity second.

The shared code is being reshaped around these pieces. showDialog's button parameters are now named positiveText and negativeText, as the drill-down screen's call shows. The passed-items slot becomes a property, and the coroutine helper takes the context first. So I point the scanner at the new forms: an assignment to Helper.passedItems, and moveToItemViewCoroutine(this, itemID). The result callback becomes BarcodeScanCallback. I also replace each action factory with a class whose name says what the buttons do. ContinueLookupResumeOnFailure is for "Item Not Found". ContinueLookupMoveOrResume takes the item id for the bulk-scan duplicate that can open the item. ContinueLookupSaveOrResume is for the duplicate identity that saves another copy. ContinueLookupResumeOnSuccess is for "Too Many Items". ManualIsbnCancelResume and ManualIsbnEntry cover the two ISBN branches. The back handler becomes BarcodeScanBackCallback(this), registered with the dispatcher the same way.

I could keep the anonymous back callback where it is, since it is only a few lines. But the other handlers now live as standalone classes that receive the activity, and putting the back behaviour in the same form keeps them consistent and lets it be tested without the camera setup. The new class has to keep the current contract: RESULT_OK with "refresh" = true, then finish. The screen that opened the scanner probably relies on that extra to reload its list.

Moving the handlers out of the class has a cost. Several of them need to resume the camera after a dialog closes, and onResume and onPause are protected on Activity. I make both overrides public so the external classes can call them. Their bodies stay as they are: onResume still restarts the camera and then reapplies formats with QR mode ahead of extension mode, and onPause still pauses barcodeView. moveToItemView is already internal, so the move-or-resume handler can reach it.

A few details need care. The invalid-ISBN dialog passes an empty string rather than null as its second button, so the manual-entry handler has to cope with a negative button that exists but has no label. I must not change that. The duplicate branch that opens an item has to carry the itemID through to the handler. The "Too Many Items" and "Item Not Found" dialogs both have only an "OK" button, yet they map to different handlers, "on success" and "on failure". I need to check that each one resumes or stops scanning exactly as the old factory did. displayDuplicateView still relies on its callers returning early on an empty list, because the intent setup throws otherwise.

Tests should pin down the behaviour. Pressing back should finish with RESULT_OK and "refresh" = true. Each dialog's positive and negative buttons should trigger the same follow-up as before: resume scanning, save another copy, open the item view, or prompt for manual ISBN entry. The duplicate picker should read the same JSON from Helper.passedItems that displayDuplicateView wrote. I also need to look at the remaining callers of setPassedItems, the old action factories and moveToItemViewCoroutine elsewhere in the project, because they will fail to compile until they are updated too.